In the store list screen, typing in the search box shows matching stores, but scrolling to the bottom then loads the next page of the unfiltered list instead of more search results. The page counter is shared with the normal list, so searches also start at whatever page the user last scrolled to. A slow response can also be shown as the wrong kind of result, because the "is search" state is read when the response arrives, not when the request was sent. Load-more should page through search results when there is search text, starting from the first page for each new query.

Right now afterTextChanged sets isSearch and calls getData with the text, and getData always sends the shared page field. On success the callback reads isSearch at that moment. If it is true, it replaces the adapter data with just that response. Otherwise it appends to seatStoreBeans. Then it clears the flag. onLoadMore always bumps page and calls getData("null"), so scrolling during a search drops the filter. Because the flag is only read when the callback runs, overlapping requests can take each other's state. A load-more reply that lands after a search fired would be treated as a search, and the reverse can happen too.

My fix gives search its own paging state. I add a searchPage counter and a searchBeans list kept apart from seatStoreBeans, so the unfiltered list survives a search untouched. afterTextChanged resets searchPage to 1. In getData I copy isSearch and the page to send into final locals before the request, and I clear the flag right away, so each callback acts on what its own request was. For a search, page 1 clears searchBeans, and every search page is appended and handed to the adapter. onLoadMore checks editText: if it has text it sets isSearch, bumps searchPage and searches that text. Otherwise it keeps the old page++ path. I could reuse page and stash the browsing position somewhere, but a separate counter is simpler. The empty text case still sends "null" as a search on page 1, which I leave as it is.

One gap remains: two in-flight search requests for different text can still arrive out of order, and a late page-1 reply would clear the list. Tests should check that load-more with text asks for searchPage 2 with the same text and appends. They should check that a new keystroke resets to page 1 and replaces the results. They should check that load-more with empty text still grows seatStoreBeans.